The Home → Create → gallery → Crop flow is written out in full twice: once in HomeCropRetouchTest and once in HomeCropRetouchRulesTest. The same is true of the long cast chain that reads the bitmap shown in the crop view. The rules test also keeps its own copy of the code that opens Retouch on a bitmap, and some tests build a plain square bitmap by hand. These copies drift apart and make every test longer to read. Each of these steps should be written once and shared by both test classes, with no change to what any test checks.

Right now createPicksAnImageAndOpensItInCrop builds a MainActivity and taps iv_create. It asserts that the started intent is ACTION_PICK on the external images URI, feeds back a RESULT_OK with a URI built from id "7", idles, and takes the next vti_CropActivity. The rules test repeats almost the same steps inside its loop over withColumn, using id "8", but it skips the two assertions on the pick intent. Both classes also cast their way to the displayed bitmap through ImageView, BitmapDrawable and getBitmap. The rotate test in this class does the same. The rules class also carries its own static retouchOf(Bitmap), next to this class's retouchOf(int), and those two differ only in how the bitmap is made.

My plan is to add static helpers to this class. The rules test already calls idle, tap, next and app without a class prefix, so it probably pulls these in through a shared static import or a shared base, and adding the helpers here lets it use them the same way. That still needs a quick look. I'll add pickIntoCrop(String id), which runs the whole flow and returns the crop activity. I'll add cropShown(Activity), which returns the bitmap in cropImageView. retouchOf(int) will delegate to a new retouchOf(Bitmap) holding the splashBitmap and activity setup. The rules class can then drop its copy of retouchOf(Bitmap), its hand-made BG bitmaps, and the imports that only those lines used.

I'm keeping the ACTION_PICK and data-URI assertions inside pickIntoCrop instead of making them optional. The rules test gains two extra checks this way, but they hold for any run of this flow, so they only make the tests stricter. The other route would be a bare helper with the assertions left in the first test. That would spread the knowledge of what a correct pick looks like across call sites, so I'm not doing it.

There are a few edge cases. pickIntoCrop builds a fresh MainActivity on every call, which the rules loop relies on because it picks twice with different provider behaviour. Permission grants and content-provider setup stay with the caller, since they vary per test: FakeMedia in one class and PathlessMedia in the other. cropShown still assumes the drawable is a BitmapDrawable, exactly as the inline casts do now. retouchOf(int) keeps the same eraseColor(BG) fill, so the tests that switch from a hand-built image to retouchOf(100) or retouchOf(60) see the same pixels as before.

No behaviour under test changes. The existing assertions should keep passing as they are: 90 by 60 and BLUE at the centre in the first test, GREEN at (45, 30) in both loop passes of the rules test, and the rotate-left assertions. After the move, the rules class must still compile without the BitmapDrawable, ImageView and vti_CropActivity imports, and with nothing calling its removed retouchOf.